The photo frame selection screen doesn't compile. It imports LoadingDialog, TextFormatter2 and ImageRequestManager from packages where those classes no longer live. The imports need to point at the current locations so the screen builds again alongside the rest of the app.

Right now this screen imports dialog.LoadingDialog, viewtext.TextFormatter2 and imageload.ImageRequestManager. Across the project, LoadingDialog is being settled in app.upload, next to MessageDialog2, FrameGuideDialog and the other upload dialogs. ImageRequestManager now has a home in the imagerequest package. TextFormatter2 probably belongs in app.util. Other screens still reach LoadingDialog through mismatched paths such as dialog.LoadingDialog, upload.LoadingDialog and dialogs.LoadingDialog. I'm moving them all to app.upload.LoadingDialog as well, so there is one canonical path.

The fix is to rewrite the three import statements, not to add aliases or keep copies in the old packages. Duplicate classes would leave two divergent types, and call sites would quietly compile against different ones. I still need to confirm that app.util.TextFormatter2 exists with the same API. I also need to check that the relocated ImageRequestManager offers the methods this screen calls, because the class I'm relying on in imagerequest may not have them yet. The real test is that the project compiles and this screen's loading dialog and frame images still appear.